The chat-record and collection screens cannot be opened. The router methods for the general record search, the file record, the image/video record, the link record and the collect (favorites) screens exist, but their bodies are all commented out. Navigating to any of those routes registers nothing, so the navigation graph has no destination for them and those features are dead ends. Wire these five routes back into the main navigation graph so that each opens its own screen with the navigation controller and back-stack entry. Other routes should keep working as they do now.

Right now `MainScreenRouter` implements `registerCollectScreen`, `registerRecordFileScreen`, `registerRecordImgVideoScreen`, `registerRecordLinkScreen` and `registerRecordScreen`, but every line in them is prefixed with `//STAGED`. Each method compiles to an empty function. Other registrations in this router call `builder.composable(...)` inside `route.run { ... }`, and these five do not. A navigate call to `collectScreenRoute`, `recordFileRoute`, `recordImgVideoRoute`, `recordLinkRoute` or `recordMessageRoute` therefore finds no destination in the graph. In Compose Navigation that probably throws instead of doing nothing. The screen composables were probably parked this way because they were not ready to build.

The fix is to restore those bodies as real code and import the screen types from their packages: `RecordScreen` from `message.record.search`, `RecordImgVideoScreen` from `record.imgvideo`, `RecordFileScreen` from `record.file`, `RecordLinkScreen` from `record.links`, and `CollectScreen` from `message.collect`. The staged text already follows the house pattern. It uses the route constant, `routeWithArgsRule()` for the route string and `routeWithArgsType()` for the argument list, and its content lambda passes `navHostController` and the back-stack entry to the screen. I keep that shape exactly, so argument parsing stays in the screens and matches every other destination here.

Another option the code suggests is to send all record routes to one `RecordScreen` and branch on a type argument. The staged comment argues against that. `recordMessageRoute` is the general record route, and the file, image/video and link routes each open their own `Record*Screen`. Merging them would change which composable each route reaches and would need new argument handling. I keep the comment as it stands, because the mapping is easy to get wrong.

Some points need care. Each route constant must produce a distinct pattern from `routeWithArgsRule()`. If two record routes turned out to share a base path, one registration would shadow the other, so I should check what the constants in `RouterConst.MainSite.RoutCompose` expand to. The argument types from `routeWithArgsType()` also have to match what callers put into the route string. Otherwise navigation fails at runtime, and the compiler will not catch it.

The other files need checking too. The imports only resolve if those screen packages exist and expose composables that take `(NavHostController, NavBackStackEntry)`, so the screen files are probably being enabled together with this one. The call sites that navigate to these routes may also be commented out or guarded and need re-enabling. I should also confirm that whatever builds the graph actually calls these five register methods, since the methods are overrides of `IRegisterMainScreenRouter`.

For tests, a navigation test should build the graph with a test `NavHostController` and navigate to each of the five routes with representative arguments. It should then assert that the current destination's route matches the expected pattern, and that no exception is raised for a missing destination. The test also needs to check that file, image/video and link each land on their own destination rather than the general record destination. A quick check that an existing route such as the register screen still resolves would guard against collisions.